The privilege screen fragments contain misspelled identifiers. The swipe-to-refresh field is named `refefreshLayout` in both PrivilegeFragment and PrivilegeFragment1. The item-click callback parameter in PrivilegeFragment is named `postion`. These typos make the code harder to read and search, because anyone looking for the refresh layout or the clicked position has to know the misspelling. The identifiers should be spelled correctly in both fragments. The screens must behave exactly as before: the refresh spinner, colors and click handling all stay the same. The layout resource id is out of scope and keeps its current name.

In PrivilegeFragment the SwipeRefreshLayout is held in a private field called `refefreshLayout`. initView binds it with findViewById on `R.id.refefresh_layout`, gives it the orange_6 color scheme and attaches a refresh listener. That listener sets isRefresh, shows the spinner and calls startLocation. Two request callbacks then clear the spinner: the failure branch of one request and both branches of the tools request. PrivilegeFragment1 has its own field with the same misspelling, used the same way, except that its listener calls loadData. Separately, the adapter's onItemClick override in PrivilegeFragment names its int parameter `postion`. That parameter indexes toolsInfo to read getCate and getUrl.

Nothing is broken at runtime. The problem is only readability and searchability, so the fix is a pure rename. The field becomes `refreshLayout` in both fragments and the parameter becomes `position`. Each field is private, so every reference lives inside its own fragment. I need to update every use in each file: the assignment, the color scheme call, the listener registration, the setRefreshing(true) inside onRefresh, and each setRefreshing(false) in the network callbacks. If one use is missed the file fails to compile, so the compiler catches any I overlook. The parameter rename is local to the anonymous listener. I still need to change both reads of `postion` so that neither keeps pointing at an undefined name.

I considered also renaming the layout id `refefresh_layout`, since it carries the same typo. I am leaving it alone. It lives in the layout XML and in the generated R class. Another layout or class may refer to it, and that still needs a look before it can be renamed. Changing it here would widen a Java-only cleanup into resource edits. So the Java field gets the clean name and findViewById keeps the old id. The mismatch is odd-looking but correct. The listener interface's own parameter name in MyRecyclerViewAdapter doesn't matter either, because Java doesn't require an override to use the same parameter names.

For edge cases, I have to be careful not to change behavior while touching these lines. The comments around the setRefreshing(false) calls describe when the spinner stops. In PrivilegeFragment it stops on a failed notice request and on every tools reply. In PrivilegeFragment1 a failed notice call can end the spinner before the home request answers. That ordering quirk stays exactly as it is, and the rename must not move or drop any of those calls. Inside onItemClick the "app" cate branch and the web-link branch must keep indexing toolsInfo the same way. The missing empty check on getUrl also stays untouched in this change.

Nothing outside these two fragments should need edits, since the fields are private and the parameter is local. A quick project-wide search for `refefreshLayout` and `postion` would confirm whether any other class or reflection-style lookup depends on those names.

There is no new logic to test, and a successful compile is the main check. A useful manual or UI test should still confirm the following. Pull-to-refresh on each screen shows the orange spinner and clears it after the requests reply or fail. Tapping a tool of cate "app" opens OilActivity with lat and lng. Any other tool opens the web page with ssid appended to its URL.